The example test for the RC client keeps its own copy of the helper that wraps a payload in an ApiRequest, and that copy is identical to the one in RcClientExample. Two copies of the same wrapping logic can drift apart, and then the test would no longer exercise requests built the way the example builds them. The test should build its requests exactly as the example does, from one shared definition. Test behaviour and assertions stay unchanged.

RcClientExampleTest has a private static generic request(T data) that creates an ApiRequest, sets the data and returns it. RcClientExample has the same method, also private static, which is why the test had to copy it. The test calls it for delExpenseByBillNo with an RcArExpenseDTO and twice for markUnSwitched with an RcCostAdjustTaskVO. The ApiRequest import in the test exists only for that helper.

The test appears to sit in the same package as the example, com.valsalin.rc.example, so I only need to drop private from RcClientExample.request. That makes it package-private, visible to the test without joining the public API. Making it public, or moving it into a separate shared utility, would widen visibility beyond what this needs. I then delete the test's copy and its ApiRequest import, and call RcClientExample.request(...) at each of the three call sites. The generic signature stays the same, so type inference at those calls is unaffected. Any other caller of the example's method still resolves as before, since package-private only widens access from private. It is worth checking that nothing else in the test file still refers to ApiRequest directly.

No new test is needed. The existing ones pin the behaviour down: B-603/AMT and B-604/AMT disappear while B-602/AMT remains, and two markUnSwitched calls leave two B-700 tasks. If those still pass, the shared helper wraps the payload correctly.